The InviteBean JSON adapter, like its sibling adapters in the bean package, imports its Moshi types from unclear short packages such as dh, ig and jg rather than from Moshi's real packages. It should build against the real Moshi library so serialization compiles and behaves as a standard Moshi adapter.

Today InviteBeanJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named ig and jg. Its key list is a type named f_2, built with a static n("url", "text"). It is unclear what those names are, and they are not Moshi's public API. The adapter's logic uses selectName against that list, and the comment says the order of the keys is the index the when branches match. What matters is keeping "url" then "text" in that order while the type behind it changes. The fix is to import from com.squareup.moshi, with Util from com.squareup.moshi.internal, and to build the list with JsonReader.Options.of.

I prefer pointing at the real Moshi types over keeping local shims. The sibling adapters (KeyQuery, KeyPage, MomentBean, MomentMiniBean and others) need the same import swap. Some of them also call a Strings helper that should become a plain toJson followed by writer.name. A round-trip test should confirm that "url" and "text" still map to the right fields and that unknown keys are still handled.